The ring structure generator's createEntry does not line up with the current structure-start API. It passes the chunk provider where a random source is now expected, and it casts the first child to the wrong type. Entry creation needs to compile and run correctly again, so that ring structures keep generating.

Right now createEntry builds a MapStructureStart from this.world, this.chunkProvider and the chunk coordinates n and n2. It keeps building new ones until the children list is non-empty and the first child, cast to StructureStart, has a non-null extraPart. The constructor probably takes a random source as its second argument now, and the first child is probably a ComponentGroup2, which is where extraPart lives. The fix is to pass this.rand and cast to ComponentGroup2. I still need to check that this.rand exists on the generator or on AbstractChunkTracker.

I'm keeping the retry loop as it is. Reusing the same rand matters here, because a fresh random each attempt could change what gets generated. The loop has no upper bound, so if the structure never produces extraPart it would spin forever. A test should check that createEntry returns a start whose first child is a ComponentGroup2 with extraPart set, and that results are deterministic for a given seed.